Two publish tests for the car resource screen check the stored listing by looking up goods_id "3". That only passes if the fake server happens to assign that id to the new listing. Any change in seeding or id numbering breaks the tests even when publishing works. The tests should check whatever listing the publish just stored, whatever id it was given.

Right now, after publishing as user "2" (distributor) and as user "3" (sale), each test calls server.find("goods", "goods_id", "3") and asserts on goods_user and goods_role, and the first test also checks main_img. The hard-coded "3" is an assumption about how many rows the fake server already holds and how it numbers new ones. It has nothing to do with the behaviour under test. It is also easy to confuse with user id "3" in the second test. If the seed data or id generation changes, find returns the wrong row or null, and the tests fail for reasons unrelated to publishing.

I'll add a small helper that reads server.table("goods") and returns the last element, on the premise that the publish appends its row to the end. That premise, and the helper's use of server.table, need a check against the fake server's implementation. I won't compute the expected id, because that just moves the brittleness somewhere else. I won't search by goods_user either, because seeded rows might share a user. If the table is empty the helper throws an index error. That is acceptable, since it means nothing was published. The assertions themselves stay as they are.